When adding or editing a streak date, the date picker does not reliably let the user pick the day the first streak started. Sometimes that day is blocked, which stops users from recording a relapse or change on it. The earliest selectable date should be the whole calendar day on which the first streak began, or today when there are no streaks.

Right now SelectDateTime works out the picker's lower bound in a roundabout way. It takes the difference between now and streakTimeStamp and formats it with TimeConversionUtils.getDurationBreakdownInDays. It strips every non-digit from that string, parses what is left as a day count, and sets minDate to DateTime.now() minus that many days. Two things go wrong. The formatted breakdown can hold more than one number, so keeping only the digits can join them into a wrong count. Also, subtracting whole days from now keeps the current time of day. If the streak started later in the day than the current time, the bound falls after the start moment, and that moment can't be picked.

I'll set minDate to DateTime(streakTimeStamp).withTimeAtStartOfDay().millis and drop todayTimeStamp and the string parsing completely. An empty list still falls back to now, so the bound becomes the start of today, and maxDate still caps at now. minDatePickerDateInMills stays as it is, so moments before the streak start are still rejected. A test should check a start late in a past day, a same-day start, and an empty list.